The phone-verified bottom sheet no longer builds against the current code: its imports and calls point at injector, event-binding, request-rule and image-loading APIs under old names and parameter labels, and its bottom-sheet setup and entrance animation use calls with unclear short names. It also has a behaviour fault. The sheet re-runs its setup on every layout pass, so expansion handling can stack up and fire more than once. Bring the sheet in line with the current APIs, keep its open-expanded behaviour, blur rule and tick entrance animation, and make the expansion handling happen once.

Today the fragment imports `injector` from `di`, `EventStateBinder` from `eventbinder`, a helper `d_2` from `p7`, and `IfNotFromRegRequest`. The photo loader it calls, `loadCircularImageOfProfile`, now takes `url` and a nullable `blurState`, but the fragment passes `imageUrl` and `blurPercentage`. The verification view model implements `eventbinding.EventStateBinder.Source`, so the binder lives in `eventbinding` now. My first job is to point every import and call at those current names: `InjectorHolder.injector`, `IfNotFromReg` and the renamed parameters.

The calls on `BottomSheetBehavior` are `w0`, `A0` and `S`, and their names are unclear. From the comments and the arguments they set peek height to 0, set the state to `STATE_EXPANDED`, add a callback, and later set the peek height to -1. I am replacing them with `peekHeight`, `state`, `addBottomSheetCallback` and `PEEK_HEIGHT_AUTO`, so anyone reading can tell what the sheet does. The behaviour stays the same: the sheet opens fully expanded, and once it is expanded it restores the automatic peek height and runs tracking and the entrance animation.

The real bug is the layout listener. Its own doc comment says it runs on every global layout pass and that `setupBottomSheet` must tolerate repeated calls. It does not tolerate them, because every pass adds another `BottomSheetCallback`. Each added callback tracks and animates again on the expanded state. I could guard `setupBottomSheet` with a flag, but removing the listener after its first run is simpler and matches what the sheet needs, which is one setup. So the listener calls `removeLayoutListener(binding.root)` right after setup. To refer to itself from inside the lambda, the property needs an explicit `OnGlobalLayoutListener` type. I still need to check that `removeLayoutListener` takes this same instance off the root's `ViewTreeObserver`, and that nothing else relies on the listener firing again. The doc comment changes to describe the run-once behaviour.

The entrance animation goes through the unclear `d_2` builder. Its chain reads as two stages. First `ivTick` scales from 0 to 1 at alpha 1, over 200 ms after a 200 ms delay, with an overshoot interpolator, and calls `startTickAnimation` when done. Then the close button, title, subtitle, request-sent message and photo row fade from 0 to 1 over 200 ms, linearly. I am rebuilding this with two `AnimatorSet`s played in sequence, with `doOnEnd` on the tick set. The second set fades `allViews.drop(1)`. I need to confirm that `allViews` holds `ivTick` first and those five views after it, or the wrong views will fade. The builder also set scale 1 on those views. I drop that, on the assumption that their scale is already 1.

`blurTransformation` becomes `BlurState?`, which fits the loader's nullable parameter and probably what `evaluate` returns now. The property stays lazy, so it is still read in `bindProfilePics` after `readArguments` has set `isFromOnBoarding`. The photo loader also moved from `blurState.needed` to `isBlur`. Both sides have to agree, so I should check that the loader and `BlurState` really name that field the same way.

A test should pin these down. One global layout pass followed by repeated passes adds exactly one bottom-sheet callback, and one expansion tracks once. `blurTransformation`, read after the arguments are in place, follows `isFromOnBoarding`. When the entrance animation ends, the tick is at full scale and the other views are at alpha 1, and `startTickAnimation` has run once.